This web-content activity won't build against the support library and our shared helper classes. It calls menu, permission and dialog helpers through short, unclear names such as `g.b`, `a_2` and `c.a`. It also uses helper names (`AdLoader.show`, `IntentFactory.build`, `UriUtils.displayName`, `IntentHelper.tryOpen`, and others) that don't match the names the other activities are being moved to. The activity should compile and use the standard, readable APIs. Its behaviour must stay the same: refresh animation, ad loading, the geolocation prompt, and how each kind of link is routed inside or outside the WebView.

Today the activity uses these names in several places. The refresh menu item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. Location permission is checked through `android.support.v4.content.a_2.checkSelfPermission`. The geolocation rationale dialog is built with `android.support.v7.app.c.a` and a chain of single-letter calls. Link handling in the WebView client goes through `IntentFactory.build`, `buildExternal`, `UriUtils.isInternal`, `displayName` and `formatName`, and `IntentHelper.tryOpen`. Ads are loaded with `AdLoader.show`. It is unclear what those short support-library names resolve to, and the helper names do not line up with what the rest of the project uses. The sibling activities are moving to one shared vocabulary at the same time, so this file has to follow or it won't compile.

For the support library, I'm using the published APIs whose roles match the calls. `MenuItemCompat.expandActionView` goes where the refresh animation starts, and `collapseActionView` goes in `onPageFinished`. Both stay guarded by the existing `refreshItem != null` checks. `ContextCompat.checkSelfPermission` covers both the fine and the coarse location checks. The dialog becomes an `AlertDialog.Builder` with `setMessage`, positive and negative buttons, `setOnCancelListener`, and `create().show()`. The old chain passed listeners without any visible label, so I'm giving the buttons `android.R.string.ok` and `android.R.string.cancel`. That matches how the other activities build the same prompt. The same `geoClickListener` handles both buttons, and `onCancel` still invokes the callback with a denial.

For the project helpers, I'm mapping each call one to one, using the names the siblings now use. `AdLoader.loadAd` replaces `show`, both in the create path and in `onDelayedAdLoad`. `IntentFactory.prepareUri` keeps the same numeric second argument on each branch: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. `IntentFactory.toExternalUri` replaces `buildExternal`. `UriUtils.shouldLoadInWebView` replaces `isInternal`, `toDisplayString` replaces `displayName`, and `formatForDisplay` replaces `formatName`. `IntentHelper.openAppLink` replaces `tryOpen`. For tel links, the old code passed `UriUtils.schemeSpecific(parsedUri)` into the factory, and I'm passing `UriUtils.toDialUri(parsedUri)` instead. I still need to confirm that it produces the same URI the dialer branch got before.

I considered wrapping the old names in small adapter methods instead of renaming call sites. I rejected that because it keeps the unclear names alive, and the siblings are being moved directly to the new names. One consistent set of calls across all the activities is easier to maintain than a per-file shim.

Link routing has to come out identical in order. App links are checked before any scheme test and never load in the WebView, even when opening fails. In that case a toast reports the failure and `lastUrl` is set. sms and smsto links are rewritten only when `openExternally` is false; otherwise they fall through to the external branch. In the external branch, the `shouldLoadInWebView` check still returns false early and records `lastUrl`. The three failure toasts keep their conditions. A URL meant for the WebView shows the formatted display string. A non-null converted URI shows its own display string and updates `lastUrl` to the new string. Any other failure falls back to the parsed URI. Other renamed helpers in this project, such as `IntentHelper.openUrl`, also need a check that every caller agrees on them.

Tests should pin down a few things. Each scheme must reach the same intent action, code and error string it did before. App links must never return false from URL loading. sms links must be handled in-app only when not in external mode. The geolocation dialog must invoke the callback with a denial on cancel. The refresh item must collapse when a page finishes loading, and both ad entry points must request an ad in the `DEFAULT` placement.